In StateAnimator.getProgress, the local that holds the value being returned is named just `f`, which tells a reader nothing about what it means. It should have a name that says it is the animation progress, so the reverse-state branch reads clearly. Behaviour must not change.

Today getProgress starts a local `f` at 1.0f and switches on mState. In the branch I care about, it first tries mInterpolator: when one is set, `f` becomes 1.0f minus the interpolation of elapsed, which the comment explains as mirroring in reverse; otherwise `f` is set to ratio. Then `f` is returned. Once that branch no longer applies, the method calls setState(0) and returns 0.0f. The only problem is readability: `f` sits next to well-named locals like ratio and elapsed, and it makes the mirrored-interpolation line harder to follow.

I am only renaming `f` to `progress` at its declaration and at every use in the method. I am not restructuring the branch or inlining the returns, because that would widen the change beyond clarity. No arithmetic, condition or state transition changes, so existing tests should still pass unchanged. A test would only need to confirm that getProgress returns the same values in each state as before.